The configuration manager's read access is changing from a property to an explicit call, which the app already uses. The Firebase and Huawei analytics trackers still read it the old way. They need to follow the new access so they keep setting company_name at startup and on later changes.

Today FirebaseAnalyticTracker reads `manager.configuration` in two places. The first is during setup, where it registers itself as a change listener and then calls `onConfigurationChange` with the current configuration. The second is inside the company-name handling, which reads the company name from the manager rather than from the passed `item`. The manager is moving to a function-style accessor, as the app's startup code does with `getConfiguration()` when it registers configured modules. So property access here probably stops compiling. I'll switch both reads to `getConfiguration()` rather than add a compatibility property back on the manager, so there stays one way to read the configuration.

Behaviour should stay the same. A null company name still leaves company_name untouched. A name still produces "[id] name" cut to 36 characters, and the company name is still taken from the manager, not from `item`. HiAnalyticTracker has the same two reads and needs the same edit. A test should pin that company_name is set right after construction from the current configuration, and is updated again when a change event fires.